The card classes in the update screen depend on unclear short-named helper types for their lambda interface, clamping and null checks, so the code is hard to read and tied to those aliases. They should use the standard Kotlin runtime types and functions instead. The behaviour must stay the same: for example, the battery card should still map 3.0 V to 0 % and 4.2 V to 100 %.

In this file BatteryCard implements a Function3 interface reached through the short name j2. The battery percentage clamps reading.batteryVoltage to the range 3.0 to 4.2 with W0.P_2.d before it subtracts 3.0, divides by 1.2 and scales to percent. Neither name says what it is, so I am pointing the class at kotlin.jvm.functions.Function3 and using kotlin.ranges.RangesKt.coerceIn for the clamp. That keeps the arithmetic and the text "BATTERY_STATUS: N% (V V)" unchanged. OutputsCard, CurrentCard and MeterScreen get the same interface swap, and their casts to Function0 and Function1 move over too.

UpdateLambda, NavigationBarLambda and VersionCard implement j2.f_2 with a method g. Those classes also have to rename g to invoke, return kotlin.Unit.INSTANCE and use the Intrinsics checks. I still need to check other callers of g. A test should pin down voltages below 3.0, at 3.0, at 4.2 and above 4.2, so the clamping and the percentages are known to be unchanged.